Across the app, NavController is imported under the unclear alias `l_2`. This makes parameter types such as `navigator` in `saveCalreZo` hard to read and search. Every file should use the plain `NavController` name so signatures say what they take, with no change in behaviour.

Right now `saveCalreZo` takes `navigator: l_2`, where `l_2` is an import alias for `androidx.navigation.NavController`. The alias says nothing about the type, so a reader has to go back to the imports to learn what is passed in. The same alias shows up in many other files, including the startup link views, `HWWebView`, `SimilarsOffersView`, `PopBackStackOnNavigate` and `showErrorMessage`. I want to get rid of it everywhere together, so no file keeps the odd name.

The fix is to import `NavController` under its real name and use it in the signatures. Because an alias only changes the local name of a type, every call site and the runtime behaviour stay the same. Before I drop the alias in a file, I still need to check that nothing else in that file is already called `NavController`, so the two names cannot clash. This is a pure rename, so no new test is needed. A successful compile, with any existing tests passing, is enough to confirm it.